The reports API builds the Interior domain's title with a helper from an opaque package, `g4.i`, through an unclear method `i.g`. Other classes across the app reach the same kind of string and hash helpers through several different, equally unclear imports. I want this call site to use the project's shared, readably named string utility, so the code is easier to follow and consistent with the rest of the app.

When adding domains, `ReportsApi` sends two parameter maps. The Building one uses `title` as given. The Interior one builds its title by calling `i.g(title, " Interior")` from `g4.i`. The name says nothing about what it does. The comment and the argument order suggest it just appends " Interior" to the title, but I still need to check that it is a plain concatenation with no null handling or other behaviour. Other classes are moving off `g4.i`, `jvm.HashUtils` and `internal.HashUtils` onto `util.StringUtils` and `util.HashUtils`, so this file should follow the same pattern rather than keep a one-off import. I will use `StringUtils.concat(title, " Interior")` and drop the `g4.i` import.

The sent payload must not change. The title must stay the title followed by " Interior". The Building entry must still come first and Interior second. Any file still importing `g4.i` needs the same switch, and I should probably confirm whether `g4.i` can be removed once nothing uses it. A test should check that the Interior title equals the input plus " Interior", including for an empty title.